The handler that runs when a play-detail item becomes active no longer matches the play-detail screen it drives. The activity, its view model, the episode model and the recommend dialog now expose clearer, renamed members, and this code still uses the old ones. It needs to build again and behave as before: apply the speed, show the recommend dialog once on a pending refresh or else load the episode's play code, and show VIP tips when they apply. The dialogs must be shown through the activity's own fragment manager.

Today the handler builds a VideoPlayer, wires it into the activity, sets the speed from activity.playSpeed and reads a one-shot activity.pendingFlag. If the flag is set, it clears it and shows RecommendDialog. If not, it calls viewModel.e with the position, drama id and episode id. It then checks the "mb_ac" preference, the episode's buy state and free == 0 to decide whether to show VipTipsDialog, gated on "vip_tip" (default true). The activity now calls these members speed and isRefresh, and the view model's loader is loadPlayCode. DramaEpisode exposes buyState as a property, so I need to follow all of those renames. The one-shot consumption and the three VIP conditions stay the same.

The dialogs are more delicate. Inside `run`, a bare `fragmentManager` or `this.fragmentManager` on a DialogFragment can probably resolve to Fragment's own fragment manager, which is null until the dialog is attached. That name collision is likely why EpisodeDialog now calls its constructor value hostFragmentManager. RecommendDialog should follow the same pattern, so I pass the manager positionally and show through hostFragmentManager. For VipTipsDialog I don't want to depend on whatever its field ends up being called, so I show it through activity.supportFragmentManager directly, the same manager it was built with.

I still need to check that RecommendDialog's constructor really takes the manager as its first parameter, and that buyState has the meaning isBuyState() had. A test should check three things. The recommend dialog appears exactly once, and loadPlayCode is skipped on that activation. loadPlayCode gets the right position and ids on later activations. VIP tips show only when all three conditions and the preference hold.